Null checks and equality helpers in `Failure` and the related lifecycle, work and gesture classes go through a separate in-project `checks.Preconditions` helper. They should use the standard Kotlin runtime intrinsics, so there is one consistent set of helpers and the private duplicate can eventually go away.

Right now `Failure`'s constructor calls `Preconditions.checkParameterNotNull("exception", exception)`, and `equals` compares exceptions with `Preconditions.areEqual`. The same helper class is used in `Pair2`, `ViewModelInitializerFactory`, `MutableCreationExtras`, `ConstraintsTracker`, `GestureListener` and `DispatchTask`. Its method names differ from place to place: `checkParameterNotNull`, `checkNotNullParameter` and `checkParameter`. All of them take the name first and the value second. `kotlin.jvm.internal.Intrinsics` already provides the same operations under one naming scheme, so I am moving every caller to it rather than making the ad hoc class consistent.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and so does `checkNotNullExpressionValue`, so each swapped call needs checking by hand. The parameter and property name strings such as "exception", "this$0" and "mContainer" have to stay the same, because they appear in the exception messages. `areEqual` has to stay null-tolerant, and I should confirm `Preconditions.areEqual` behaved the same way. A test should pin down three things: `new Failure(null)` throws and the message names "exception"; two `Failure` objects wrapping the same throwable are equal; and a `Failure` is never equal to a bare `Throwable`.